Other modules need to be able to open the pray mission list dialog by route. Right now nothing in the home route group does that. Add a "/home/prayMission" provider entry so callers can reach the dialog through the router. The dialog should also be moved onto the shared base dialog fragment.

The home route group's loadInto table registers activities such as MainHouseAct, HomeAct and the house route. It also registers one provider, HomeRouter under "/home/router". None of these opens the pray dialog. PrayListDialog is a DialogFragment-style class, not an activity, so it cannot be an ACTIVITY route. The table already uses RouteType.PROVIDER for non-activity entries. I will register a nested PrayListDialog.Provider as a PROVIDER under "/home/prayMission", with the lowercased path "/home/praymission", group "home", and the same -1 and Integer.MIN_VALUE values as the other entries. That needs an import of com.quanetia.xindao.home.pray.PrayListDialog.

In PrayListDialog itself I am moving off DialogUtils and onto BaseDialogFragment. That means renaming layoutResId to layoutId, viewModel to getViewModel, and bindClickListeners to initView. The dialogClass uses become requireActivity(), and those calls stay behind the existing isAdded guards. updateFireAnimation should read firedCounter instead of kiteCount. The Provider class still has to be written.

A test should look up "/home/prayMission" and check that it resolves to a provider. Invoking that provider should show the dialog on a live activity.